Reads from nbVarStruct fields, and from typed var lists, are still wrapped in casts to nbVarValue or to the element type, even though the accessors already return those types. This clutters the wrapper classes and hides which casts actually matter. The redundant casts should go, and behaviour should stay exactly the same.

In CameraAssocSensors, getOverlayPosition and getSensors both read a field with _struct.get(...) and cast the result to nbVarValue before testing it with instanceof. The same pattern shows up in the other wrappers and alarm set classes. Those files also have casts like ((nbVarString)list.get(mode)) on an nbVarStringList, an (int) on nbVarInt32.getValue(), and an nbVarStructList cast on an impl. They are all no-ops now. That is probably because the struct and list accessors return typed values (generics), but I should confirm the return types before relying on it.

I keep the narrowing casts that follow an instanceof check, such as (nbVarUInt32)val and (nbVarVarIDList)value. Those are real downcasts, and (nbVarUInt32)val is required. I also keep the (int) on nbVarUInt32.getValue(), since that value may be wider than an int. Nothing about null handling, defaults or the instanceof checks changes, so a field that is absent or has the wrong type still yields the same default as before. No new test is needed. Compiling cleanly and passing the existing tests is the check, and the remaining files need the same pass.